The farm code hardcodes the tile size as the literal 24 wherever it turns grid cells into pixel positions. This covers the harvest walk target, the farm-widening column lookups, the player shift, the random object placement and the pen positions. Similar literals sit in the builder, layout, coop, guard dog, map scene and upgrade-slot code. The same size is written out in many places, so a different tile size would need every copy found by hand. All of this arithmetic should follow the board's single tile size so the dimension lives in one place.

FarmScreen turns between tile coordinates and pixels with a bare 24 in several places. The harvest walk target sets Board.walkTarget from harvest.x and harvest.y times 24. The widening step in the upgrade path divides farmStart.x and farmEdge.x by 24 to find which columns to duplicate, and shifts GameMidlet.current.x by k1 * 24. The random object 849 is placed on 24-pixel steps, and new pens are laid out at createdCount * 24. Board.tileSize already exists, and the same 24 is repeated in FarmLayout, Builder, MapScene, Coop, GuardDog and UpgradeSlot. I want every grid-to-pixel factor to read Board.tileSize.

I replace only the factors that really mean "one tile". The +12 half-tile offsets stay as literals, because changing them would be a separate decision. The same goes for 72 and the random(24) << 2 in MapScene, and for the 30 and 36 offsets; I am not confident they mean tile multiples. Replacing factors one by one, rather than adding helper methods, keeps each expression easy to compare with what it was. It also shows that behaviour is unchanged while tileSize is 24.

The column lookups in the widening code must stay consistent with FarmLayout.widen, which does the same divide-and-compare on farmStart and farmEdge. Those need converting together, or the map rows and the overlay would duplicate different columns. Coop and GuardDog pen positions are static initialisers, so Board.tileSize probably has to be set before those classes load; that still needs a look. A test should pin down that with a tile size of 24 the walk target, widened map width, player shift and pen coordinates come out exactly as before.